The public constructors of SplitOptions and PreviewOptions take a final int or Integer argument named pageRange, which they pass to PageOptions along with startPage and endPage. The name reads as a page count or a span of pages. The value probably selects how the start-to-end range is applied, so callers reading signatures, IDE hints or generated docs can pass the wrong kind of value. I want these public constructors to name the argument for what it is, consistently across both option classes. Behaviour and signatures by type must stay exactly as they are.

Every range-taking constructor in SplitOptions hands its last argument to super(startPage, endPage, ...) without change. These include the mode form, the output-path forms and the SplitStreamFactory forms. The boxed Integer overloads call intValue() first, so a null argument throws a NullPointerException before the base constructor runs. Their comments describe that by naming the parameter. PreviewOptions has the same pattern in its output-path and PageStreamFactory constructors. The start and end pages already bound the range, so a third value named pageRange suggests something else. It is probably a selector of how the range is read. The name misleads anyone building options from the public surface.

I am renaming the parameter to rangeMode in each of these constructors and updating the two null-unboxing comments to match. This is a rename only. The parameter types stay the same: int in most overloads and Integer in the two boxed ones. Overload resolution, the unboxing behaviour and the null failure therefore stay as they are. I am not changing the types or adding a wrapper, because that would alter the public API for what is really a naming problem. I still need to check whether PageOptions' own constructor parameter and any other PageOptions subclasses use the old name, and whether docs or samples mention pageRange. Those should be brought in line so the wording is the same everywhere.

Since nothing behavioural changes, tests need no new logic. Existing tests for these constructors should still compile and behave the same. It is worth keeping or adding one check that the Integer overloads still throw a NullPointerException on null. A test should also confirm that a given mode value reaches PageOptions unchanged, so the rename is shown not to touch how the value is forwarded.